Callers currently have to go through a `.instance` accessor every time they use the shared date formatters (and the theme colour helper). This adds noise at every call site. The goal is to call `DateFormats.slashDate()`, `DateFormats.timeAmPm()` and the rest directly on the type, with the formatted output unchanged.

Today the location report adapter formats `receivedTs` as epoch milliseconds through `DateFormats.instance.slashDate()` and `DateFormats.instance.timeAmPm()`. When `receivedTs` is missing, it shows the offline text for both the date and the time. The `.instance` hop is probably a singleton accessor kept only for a companion-style class. Other call sites use the same pattern: toll time, device history, schedule dates, passbook events and card states via `ThemeColors.instance`. I want these helpers reachable directly on the type, most likely by making `DateFormats` and `ThemeColors` objects. I would rather do that than keep `.instance` as a deprecated alias, because all the call sites change together anyway.

In this adapter only the receiver changes. The null fallback, the `toLong()` conversion and the choice of patterns stay as they are. I still need to check the `DateFormats` declaration itself, since that part isn't settled here. I also need to check whether formatter state, such as locale or the non-thread-safe `SimpleDateFormat` instances, is shared in the same way after the move. Every remaining `.instance` reference has to go in the same change, or the build breaks. A test should pin that a known millisecond timestamp renders the same date and time strings as before. It should also check that a null `receivedTs` still shows the offline text in both fields.